The profile image view's setter that binds an avatar is called plain `setUser`, which doesn't say what kind of user it takes. Every caller passes a `CalendarUser`, so the setter's name should make that explicit. Avatars everywhere should keep rendering exactly as before.

In this feed item view I bind two avatars. `binding.profile` gets the `CalendarUser` that `Models.calendarUsers().loadDefaultDummy` loads for `mActivity`'s author. `binding.secondProfile` gets the one for `secondLatestActivity`, but only inside the `isSecondAuthorVisible()` branch, which keeps that dereference guarded. Both go through `setUser`, a name that hides the fact that the view is tied to `CalendarUser`. The clearer name is probably `setCalendarUser`. That is the only thing I change here: which user gets loaded, the guard, and the feed message text all stay as they are.

I could keep `setUser` as a deprecated alias, but that leaves the vague name callable. A straight rename lets the compiler find every caller, including the edit fragment, dialogs and adapters. Kotlin callers that use property syntax still need a look. The check is a clean build plus one pass over the feed, attendee and friend lists to confirm the avatars still bind.